On the order detail screen, tapping the pick-up or drop-off navigation icon crashes the app when the user's stored latitude or longitude is empty or not a number, for example before a location has been recorded. The tap should simply do nothing in that case instead of crashing. Navigation should keep working as it does now when valid coordinates are stored.

The detail screen reads "lat" and "lon" from SPUtils once as strings when the detail loads, and both navigation listeners (start_navigation and end_navigation) call lat.toDouble() and lon.toDouble() inside the click handler. The existing comment already admits it: an empty stored value throws NumberFormatException at the tap. So a missing or unparsable saved position is enough to take the activity down. I'll parse with toDoubleOrNull() inside each listener and return@setOnClickListener when either value is null. That keeps parsing at tap time, as before. I'd rather not parse up front when the screen loads and, for example, disable the icons, because the values would be just as stale and it would need more restructuring.

The destination coordinates (data.pick_lat, pick_lng, jiao_che_lat, jiao_che_lng) still use toDouble(). I'm leaving those alone for now, though it's worth checking whether the server can send them empty. The comment needs rewording to say a tap is ignored while either stored value can't be parsed. To test this, store an empty "lat" or a non-numeric "lon", tap each icon, and confirm nothing launches and nothing crashes. Then store valid numbers and confirm CarrentalNavigateActivity.actionStart receives them unchanged.